When the server answers a request with an error status instead of a normal body, the background tasks (login, profile update, rating submit, device register, nearby spots, category list) should report failure to their callbacks. This lets callers and the UI react correctly and not treat an error page as success.

Each task currently posts to the address taken from the "sharewifi.server" property and hands a success flag to its callback. An existing test already checks that login reports false and that nearby returns null in one failure case. What I can't see pinned anywhere is the behaviour when the server is reachable but answers with an error status. Probably some tasks read the body regardless of the status code, or treat any response as success. I want one consistent rule: a non-success status means false. I'll put that in the shared request path rather than patching each task separately, though I still need to check how each task parses its response.

For the test, I point the property at a path under the test server that doesn't exist. I then fire all six tasks and wait until six results arrive. Finally I assert that every one is false. The order matters in that assertion, but since all values are equal the order doesn't make it fragile. Separately, the ranking screen should show the "Counting. Please try again in a few minutes." toast when the server is down.